Some local names and parameter names across the app no longer describe what they hold. In RssListActivity, the FeedManager field is called rssLoader. Its onFeedUpdated override takes parameters named parentActivity and category, yet the caller actually passes the old URL, the new URL and the title. These misleading names make the feed callbacks easy to misread, so they should be renamed to match what they carry. Behaviour must stay exactly the same.

In RssListActivity the FeedManager instance is stored in a field called rssLoader, although its type is FeedManager and the comment nearby talks about a separate FeedLoader. That makes it read like the loader. The onFeedUpdated override is worse. UpdateFeedTask calls it with the items, oldUrl, newUrl and newTitle, but the parameters here are named items, rssUrl, parentActivity and category. The third and fourth names are simply wrong. The first two shadow the activity's items field and its rssUrl value.

I'll rename the field to feedManager and update its assignment in onCreate; any other references in the class need checking too. The parameters become feeds, oldUrl, rssUrl and rssTitle, in the caller's order. The method body is empty, so nothing depends on the old names. The same pass tidies names elsewhere: arraylist becomes items in the tasks, msgTitle1 and msgBody1 become title and message, and selectedIndex becomes selectedSortId where it shadowed the fragment's field. None of this changes behaviour, so existing tests should pass unchanged.